SessionState.sessionId does not hold a session identifier. It holds the elapsedRealtime timestamp taken at the start of the application's onCreate. Code that reads it subtracts it from the current time to get startup and fresh-content durations, and it is reset to -1 once used. The name invites misuse as a real ID. The value should be named for what it is, and every use should stay the same in behaviour.

Today onCreate stores SystemClock.elapsedRealtime() into SessionState.sessionId first thing. It then copies that value into StartupTimer.resumeElapsed when no activity has been created yet, and sets StartupTimer.appStartElapsed at the end, on the same clock. MainActivity2 treats a gap over SECOND_IN_MILLIS / 2 from it as stale and sets it to -1. HomeViewModel reports elapsedRealtime minus it to trackFreshContent once drops and shows are both present, then sets it to -1 so the > 0 check fails after that. None of these uses treats the value as an identifier. It is always a point on the elapsedRealtime clock that marks when the application was created.

I am renaming the field to appCreateElapsed. That matches the existing *Elapsed naming in StartupTimer and makes the subtraction arithmetic read correctly. A plain rename keeps the -1 sentinel, the lack of synchronization and every comparison exactly as they are. In this file the local copy and the comments that compare against appStartElapsed change too. The object itself, MainActivity2 and HomeViewModel need the same rename, and I still need to look for any other readers, such as reflection or logging by name. A test should pin down that onCreate sets appCreateElapsed no later than appStartElapsed, and that the fresh-content metric still fires once and then resets to -1.